The Robolectric tests, TrackingRecordTest among them, still force a plain android.app.Application instead of the app's real GihMapApp. That workaround was only meant to last "until GihMapApp compiles." The tests should now run under the real application class, so they exercise the app as it actually starts.

Today TrackingRecordTest carries a class-level @Config(application = android.app.Application::class), and its comment says it stays only until GihMapApp compiles. Because of it, RuntimeEnvironment.getApplication() returns a bare Application. Whatever GihMapApp sets up at startup is skipped, so the recording path through TrackingViewModel runs without that setup. Since GihMapApp now compiles, the override has outlived its purpose. Removing the annotation and its import lets Robolectric use the application declared in the manifest. I prefer that to pointing @Config at GihMapApp explicitly, because the manifest then stays the single source of truth.

The same override sits on the other Robolectric test classes, and all of them should drop it together so no test quietly keeps the stub. The risk is that GihMapApp's onCreate now runs in every test. It may touch services, the network or storage that the tests stub through AndroidCaStore or LocalServerRule, and that still needs a look. A successful run of these tests should show that they pass under the real application.